The GPS update service, and the service-order and DAO code, wrap every use of the CacheData singleton in an explicit "as Context" cast. These casts add clutter and an unused import, and the compiler probably warns about them as redundant. The code should pass the singleton straight through with the same behavior.

In GpsUpdateService10Sec, the getter for lastLocationUpdateTime, the setLastLocationUpdateTime function and the init block that builds RemoteAPI all write CacheData.getInstance() as Context. That cast only means something if getInstance() returns something other than a Context. The sibling code in ServiceOrderManager and DAOManager uses the same pattern, so CacheData is probably an Application subclass whose getInstance() already gives back a Context subtype. If so, the cast adds nothing and is likely flagged as useless. I'll check the declared return type and nullability in CacheData before dropping it.

The fix is to remove the cast at each call site and then remove the android.content.Context import once nothing in the file uses it. I could add a typed helper instead, but that would be more code for no benefit. Behavior stays the same: the same preference key and default of 0, and the same RemoteAPI argument. There is nothing here worth a new test beyond confirming that the project compiles and the stored timestamp still round-trips.